The key information document link breaks after account changes. One failed lookup stops all later account changes from updating it. Switching to an ineligible account leaves the previous account's link in place. The link should stay current for whichever account is active.

Today `subscribeToAccountChanges` filters `observeAccountInfo()` through `isEligible`, switch-maps eligible accounts to `repository.getLandingPageUrl`, and applies `onErrorReturn` to the whole chain. That placement is the first bug. When one lookup fails, the fallback URL is emitted but the upstream is already terminated, so no later account change reaches `subject`. The filter causes the second bug: an ineligible account emits nothing, so `subject` keeps the last eligible account's URL.

I'll move the eligibility check inside `switchMapSingle`. The fallback goes onto the individual repository `Single`, so a failure stays local to that lookup and the stream keeps running. Ineligible accounts emit `Single.just("")` so the stale value gets cleared. I should probably check that consumers of `subject` treat an empty string as "no link". Tests should show that after a failed lookup, a further account change still yields a fresh URL, and that switching to an ineligible account emits an empty string.